The offer tests don't use the seed's rice offer as it comes. Each one first patches it into a valid offer: it gets points, one activator, every unit counting and a limit of 3 per client. The offer-list test goes further and renames the codes to numbers, because that screen reads offer codes as numbers. This repeated fix-up hides what is being tested and can drift from the data. The seed now serves the offer valid and under the numeric code 1001, so the UI tests should rely on the seed directly and refer to the offer by that code.

Almost every test in OfferJobsTest today starts with reachMenu { validRiceOffer(it) }. That helper in SellerSteps finds the campanha entry coded O0001 and sets quantPontos, quantProduto and quantLimite. It also sets quantMinimoAtivacao to 1 on each produtoAtivador, so rice counts from the first unit. Without that, the offer as seeded would not be valid. The offer-list test also calls renameOffers, which rewrites every quoted "O0001" and "O0004" in the serialized seed to "1001" and "1004". It does this because the list keys its rows by the offer code read as a number. BusinessRulesTest does the same fix-up on the stored row through the DAO, except for the activator minimum, and OrderSendJobsTest goes through validRiceOffer too.

The seed now carries 1001 as a ready automatic offer: 12 rice give 1 bean, at most 3 activations per client, and C00001 has already used one in H00001. With that, all of this scaffolding is redundant, and it would be misleading to keep it. I'll delete validRiceOffer from SellerSteps and renameOffers from this class, and change every "O0001" literal to "1001". That covers offerInOrder lookups and the "Cód.: 1001" text on the redirect screen. I'll also give reachMenu a default no-op edit, so the plain tests can just call reachMenu(). processOffersNowPromptWhenTheParameterAsks keeps its own seed lambda, but only for the PERGUNTAR_SE_GERAR_BONI parameter.

I could keep a thinner helper that only finds offer 1001 in the seed. Only one test needs to change the offer itself, though: manualOfferActivatesFromItsOwnList sets isAutomatica to false. So I'll inline that lookup and edit there rather than keep a shared function for one caller.

copyOfRiceOffer still has a job, since it builds a second offer for the tests about two offers on one product. It now has to copy from 1001. The copies also need numeric codes, so I'll use "1004" instead of "O0004". That lets the offer-list test drop renaming altogether, and it keeps the choose-offer and redirect-paging tests consistent with how the list reads codes. One edge case: the copy inherits whatever 1001 carries, including the per-client limit and the activator minimum. Those fields were previously set before the copy was made, so the inherited values should match what the tests expected before. That is worth confirming against the seed. The doc comment on copyOfRiceOffer needs the new code too.

Other files change along with this. BusinessRulesTest no longer patches the stored row. Its expectations at 11 units change: validAmountInCart becomes 11 and remainingAmountToActivate becomes 1, because every unit now counts from the seed itself. OrderSendJobsTest opens the menu without a seed edit, and NotificationJobsTest sends "1001" as the offer extra and expects "Cód.: 1001".

The tests should pin down the following:
- At 11 rice the offer is one unit short, with nothing granted and no subsidized bean.
- At 12 exactly one bean is granted.
- The client limit stops activations at 2 because of H00001.
- The redirect screen shows "Cód.: 1001" with the offer's description.
- The offer list opens with 1001 and the copied 1004 and no renaming.
- Choosing 1004 for rice activates 1004 and leaves 1001 at zero.

If any of these break, it probably means the seed's 1001 differs from what validRiceOffer used to build, which is exactly the drift the tests should catch.